Several fragments, the smart home instruction screen among them, call observable fields, LiveData and generated bindings through short names that are unclear, such as `j`, `h`, `r` and `z`. Readers cannot tell what these calls do, and the code is hard to maintain and review. The calls should use the readable library API names, and the screen's behaviour should stay exactly as it is.

In this fragment, `onInstructionState`, `onNetworkState` and `onConnectingState` each push `true` into their state holder through `j`. The back and help visibility flags are set through `h` only when `navigationSource` equals "FALSE". The bindings are flushed with `r`, `onCreateView` returns `binding!!.z()`, and `onResume` sets `buttonClicked` through `h` before calling `super.onResume()`. The sibling fragments use the same names. There, `f` takes a lifecycle owner and a callback, which is the pattern of `observe`. The `v_2` type is being replaced by `MutableLiveData`. From those usages I read `j` as LiveData `setValue`, `h` as ObservableField `set`, `r` as `executePendingBindings` and `z` as the binding's `root`. I map each name to the matching library call rather than adding local wrappers, because wrappers would keep the unclear names in place.

I keep the semantics the same. `setValue` stays `setValue` and does not become `postValue`, so delivery stays synchronous on the main thread. The "FALSE" check, the ordering in `onResume` and the non-null assertions do not change. Other files use the same names, and some assign `title` where `setTitle` is the readable call, so I update them together. Leftovers still need a search, including the `v_2(false)` initializer in the help fragment. A test should confirm that toggling each state emits `true`, that the buttons hide only for "FALSE", and that `buttonClicked` is true after every resume.